When the user comes back from the editor to the trim screen, the edit they made is held only in the screen's own remembered state. If the screen is rebuilt, for example after leaving composition, the edit is lost, even though the clip, kept range, frame strip and play position all survive in the frame cache. An editor result with no real edits also counts as an edit. The edit should live alongside the rest of the trim state, and an empty edit should be treated as no edit.

Today `trimScreen` keeps `doc` in a `remember { mutableStateOf<EditDoc?>(null) }`. A `LaunchedEffect(frame)` decodes the returned JSON with `Json.decodeFromString` and the `EditDoc` serializer, keeping null on failure, and then calls `onFrameTaken()` to clear the saved-state slot. Because `onFrameTaken()` clears the slot, the result can be read only once, and the only copy of it is composition-local. That is why it disappears when the screen is recreated. Every other piece of trim state (`frameState`, `startFraction`, `endFraction`, `progress`) already lives on `FrameCacheViewModel`, so the edit belongs there too.

I plan to rename the view model's `selection` state to `savedDoc` and point `doc` at it with the same unchecked-cast delegate used for `source`. Before renaming I still need to check whether anything else reads `selection`. The decode moves into `EditorSuspendTask` variant 2, which gets the frame string, the cache and `onFrameTaken`. It does the same parse and stores the doc, but it writes null when `EditDocChecks.isEmpty` is true, and it clears the slot only when a frame is present. The sibling job that writes the JPEG frame is also moved onto the same task type (variant 3), so routing this through it keeps the frame cache's background work in one place. The `Json` and `KSerializer` imports become unused in this file.

Tests should pin down several cases. A valid non-empty doc ends up in `savedDoc` and `onFrameTaken` runs once. An empty doc and malformed JSON both leave `savedDoc` null, and the slot is still cleared. A null frame changes nothing. The edit is still present after the trim screen is recomposed afresh.